Tapping a product in the dictionary word book, such as 检验手册, crashes or opens the wrong screen, because the rows are products rather than dictionary entries. A tap should open that product's favourites list, and guide favourites should open in the guide favourites list.

Right now the click listener in DictionaryWordsActivity casts the tapped item to MedicalDictionaryVO, puts it in a "MedicalDictionaryBundle" and starts DictionaryTranslateActivity. The list is filled with ProductVO rows, one per product that has favourites, so that cast can't work and the tap never gets to the favourites. I'll cast to ProductVO and pass it the way the favourites screens probably expect it, as "Product" inside a "ProductBundle". That matches what FavoriteItemListActivity is given elsewhere in the tests, though I still need to check its intent handling. Product 6 holds guides, so it goes to GuideFavoriteItemListActivity and every other product goes to FavoriteItemListActivity. Those two imports come in, and the MedicalDictionaryVO import goes.

The test builds the word book and waits for "检验手册" to show. It taps that row and checks that the next activity is FavoriteItemListActivity. Then it checks that the list shows a seeded favourite, "尿常规". That covers both the type of row and the screen the tap lands on. The guide branch for product 6 probably deserves its own test later.